Tile textures come out scrambled: the packer walks the grid row by row but reads each sample with its indices swapped, so heights and attribute values land in the wrong texels. Each grid row should be packed in order, with every attribute kept beside its own height sample.

The loop in TileTextureGrid runs i over heightvise and j over widthvise, then calls floatVolume.sampleAt(j, i) and tab2[k].sampleAt(j, i). So i, the row counter, goes in as the second argument, and the column counter goes in as the first. Probably sampleAt takes the row first. If so, each sample comes from the transposed position. On a non-square grid the indices can even run past the bounds of one axis. The fix is to pass (i, j) in both calls. The height read and the attribute reads must stay in step, or attributes drift away from their heights. I keep the loop order as it is, because the buffer layout of rows outer and columns inner is what the texture expects.

A test should use a non-square grid, say 2 rows by 3 columns, with one attribute. It should check the exact interleaved float sequence. That includes a NaN height packed as 1 and a NaN attribute packed as 0.